Segment playback in the audio player is unreliable while a file is still loading. If a range is requested and the file finishes parsing before the player has been prepared, playback can start on a player that isn't ready yet. The later full-file preparation can also reset a segment that already started. Separately, a seek that lands at or past the end of the segment can crash when the stop timer is armed. The player's log lines are also tagged with the recorder's class. A requested range should play exactly once, as soon as loading is complete.

Right now `initDataSource` starts two threads. One runs `SeekTest.CanSeekAccurately` and then `preparePlayer(0, -1)` to prepare the whole file. The other parses the file into `mSoundFile` and then replays any range that was requested while `mSoundFile` was null. `play` stores `mPlayStartMSec` and `mPlayEndMSec`, and it only proceeds when `mSoundFile != null && requestFocus()`. Nothing in that condition says whether the MediaPlayer has been prepared. If parsing wins the race, `play` drives a player that the seek-test thread hasn't prepared yet. When that thread does reach `preparePlayer(0, -1)`, it re-prepares the whole file and wipes out the segment that was just started. The `mSoundFile`-only gate and the unlocked prepare together cause this.

I want a prepared flag, reset to false in `initDataSource` next to `mCanSeekAccurately`. `play` will also require it, so an early request only records the range. The prepare thread then takes the same monitor that `play` uses, since `play` is a synchronized method on the instance, so it locks on `AudioPlayerApi.this`. Under that lock it prepares, sets the flag, and replays the stored range if `mSoundFile` is already there and `mPlayEndMSec > 0`. Because the parse thread's existing replay goes back through `play`, whichever thread finishes second is the one that actually starts the segment. Calling `play` from inside the block is fine because the monitor is reentrant. Holding the lock across `preparePlayer` also means a `play` from the UI can't slip in and then be reset. I'd rather do this than cancel or join the other thread. It keeps the existing "store now, replay later" shape and adds no waiting on the UI side. I still need to check that `mSoundFile` is assigned in a way the prepare thread reliably sees when it reads it under the lock.

The timer is a second problem. After the seek completes, the code computes `period = mPlayEndMSec - playCurrent` and passes it to `scheduleAtFixedRate`, which rejects a period that isn't positive. If the seek lands at or past the segment end, that call throws. Clamping the period to at least 1 works because the delay is 0. The task runs immediately and ends the segment, which is the right result when there is nothing left to play.

The logger was obtained with `AudioRecordApi.class`, so this class's messages carry the wrong name. I'll use `AudioPlayerApi.class` and drop the now-unused import. I'll also update the doc comments on `initDataSource` and `play` to describe the new rule.

Edge cases: if `requestFocus` fails during the deferred replay, the range stays stored, just as it does on a direct call. A request with `mPlayEndMSec` still at its initial value is not replayed. Re-initialising the data source clears the flag, so a stale prepared state can't carry over. The other players in the project are getting similar "don't start an unprepared player" treatment, so the approach here matches them.

A test should request a range before loading finishes and check that it plays exactly once, whether parsing or preparing completes first. It should also check that a later full prepare doesn't reset that segment. A second test should seek to a point at or beyond the segment end and confirm no exception is thrown and the segment stops.